When the web service configuration form is submitted with an empty "interfaces" field, the parser still treats it as a supplied interface list and processes it. An empty field should be handled like a missing one, so no interface values end up in the saved configuration.

In ConfigurationHtmlFormParser, the webservice section checks only whether formParser.getValue("interfaces") is null. An HTML form submits an empty text field as an empty string, not null, so the branch runs. It stores "interfaces" with an empty value and then splits the string on ";" with the Guava Splitter, probably producing a bogus empty entry and a stray "*_interface" key. The comment already says the list is optional and that without it no such keys are added; the empty case should behave the same.

I'll use Strings.isNullOrEmpty from Guava, since Splitter already comes from Guava, and update the comment to cover the empty case. Whitespace-only input is a separate question and I'm leaving it alone. A test should submit an empty "interfaces" value and assert that neither "interfaces" nor any "*_interface" key ends up in wsForm, while a non-empty list still produces them.